The retrofit call helpers pull InterpolationUtils from several different packages, and some still use the raw ResultCallback type. Every helper should use one InterpolationUtils location and its current error-reporting entry point, with typed callbacks. That way the helpers keep compiling and report failures the same way.

postUserInlinedCall currently imports InterpolationUtils from app.support.text.util. It takes onResult as a raw RetrofitClient.ResultCallback. When block throws, it launches on Dispatchers.Main and calls InterpolationUtils.handleError(exception, t, exception, onResult). The sibling helpers import the same utility from other packages, such as app.shared.common.util and app.util.common.internal. They are all being moved to app.util.InterpolationUtils, where the failure entry point is reportFailure with the same four arguments. Since ResultCallback is generic elsewhere, I type this parameter as ResultCallback<Any?>, matching block's return of Any?. postPlanOrderInlinedCall gets the identical treatment.

This helper only needs the import, the parameter type and the call name changed. The try/catch around coroutineScope, and the GlobalScope launch on Main, stay as they are. Any caller that passes a differently typed callback will probably need a look. A test should check that an exception thrown from block, or from a child coroutine it starts, reaches onResult via reportFailure on the main dispatcher.